The account and profile screens have flows that no test exercises. Nothing checks that a user can change their avatar from the gallery or the camera, that the cropped picture is uploaded and cached, or that it is fetched again from the server when the cache is gone. Gender and region edits are not checked to persist after a reload, and neither is password recovery by email. Tapping an image inside a question's text is not checked to open the full-screen viewer. These flows should be covered end to end against the stub server so regressions show up.

The account test class already drives login, registration and the nickname edit through the real screens against the stub server, using helpers such as logIn, launch, follow, click, type and waitFor. I want the remaining profile flows covered the same way, through the activities a user touches, instead of calling the upload or mail endpoints directly. The stub's account API already keeps what I need to assert on, such as avatars by account id, sent mails, and the male and address fields.

The avatar flow is a chain of startActivityForResult calls: a content pick or a camera capture, then the crop action. Calling onActivityResult by reflection would be possible, but it skips the check that the app asks for the right action and passes the right data on. So I'll add a small helper that takes the next started-for-result intent, asserts its action and feeds a result back through the shadow. A second helper builds a crop result carrying a solid-colour bitmap in "data". For the gallery path I assert that the crop intent carries the picked content URI. After that I wait for the upload to reach the stub. The bytes in files/headImage.jpg must equal what the server stored, and disk_cache_sun/1.jpg must exist with a modification time more than 29 hours ahead. That last check holds the cache's expiry stamp in place.

The camera path is on the full form, UIPersonalData, which I reach through the left button. Because the app targets SDK 22 and hands the camera a file:// output, the platform calls into the media provider. Under Robolectric nothing answers there, so I register a minimal ContentProvider under the "media" authority whose call returns Uri.fromFile of the given path. The crop intent's data must end in /DCIM/headImage.jpg. The check that a second upload happened compares array identity with the first stored avatar. Last, I delete the cache and relaunch UIPersonalCenter. The avatar must come back from get_head byte for byte, and the head ImageView must have a drawable.

For gender and region I use an ActivityController, so pause and resume model the return to the screen. Picking the woman button must finish UIGender and flip the account's male flag. For region I build UIRegion from the started intent and click item 2. The test pins that item as 上海市, and in UICityList it pins item 2 as 浦东新区. Both screens must finish. The outer result comes back as RESULT_CANCELED, yet the address still has to be saved, which matches how these screens seem to work. A fresh UIPersonalDataAccording must show the address in the view with id tvBirthTime. That id's naming is unclear, but it is the view the address lands in.

Password recovery goes from the login screen's find-password link. The verification code comes from the stub's state for the latest guid. The test asserts one mail to the address, that its text ends with the account's new password, and that the app opens UIEmail with the QQ mailbox URL and the email as extras. Logging in with the new password then proves the reset really happened.

For the question image I set a CatalogEntry profile with code zcyy and write a PNG into zcyy_Imgs. I render text containing [q1003.png] through HtmlImageHelper.setHtmlText with clickable on, just as the question pager adapter does. The test expects exactly one ClickableSpan. Clicking it must open UIImageBrowse, whose WebView loads the file URL. I still need to check that WebView, FileOutputStream, Bitmap, File and Activity are already imported in this class. If they aren't, I'll add them along with the new imports.